The comment-thread builder in SwitchLambda converts its list of reply UI models with a general Composables helper. It should use the standard immutable-collections conversion instead, the same one the other list-to-immutable call sites in the app are moving to, so the codebase has one consistent path.

In SwitchLambda the code maps each CommentOrReply through CommentUiHelpers.toUiModel into a list. It then calls Composables.toImmutableList to get a FrozenList. That FrozenList and the response's pageToken go into a new CommentThread. The same conversion is being moved to kotlinx.collections.immutable's ExtensionsKt.toImmutableList in many classes, including TaskInvoker, FeedState and ActionRunner. Leaving this one site on the Composables helper would keep that helper in use for one caller only, and it could no longer be retired.

The fix is to import ExtensionsKt and call its toImmutableList on the same list. The input and the assignment to FrozenList stay as they are. I still need to check that the library's return type assigns cleanly to FrozenList, since the other sites assign to ImmutableList or their own local types. A test should show that a thread built from several replies keeps their order and count, that the pageToken carries through, and that an empty reply list gives an empty thread.